CallSession builds and negotiates the video part of a call through a codec descriptor whose class is `a_2` and whose accessors are `a()`, `b()`, `c()` and `d()`. Nobody reading the SDP code can tell which call yields the rtpmap name, the payload number, the fmtp lines or the clock rate without opening the class. That makes the offer, answer and re-INVITE paths hard to review and easy to break. The descriptor and its accessors should carry names that say what they return, and the SDP lines CallSession produces must stay exactly the same.

Right now CallSession holds `a_2 codecInfo` and uses four opaque accessors. Going by how each result is used, `a()` is the encoding name that goes into rtpmap and is compared against the remote codec in buildUpdateMedia. `d()` is the number placed after the slash in rtpmap, so it is the clock rate. `b()` is passed to the RtpMedia constructor and put in front of the fmtp line, so it is the payload type. `c()` returns a String array whose first element becomes the fmtp parameters. The code works, but every rtpmap call site reads like `codecInfo.a() + "/" + codecInfo.d()`, and a reader has to work backwards from the SDP text to understand it.

The cause is simply naming. Nothing in behaviour is wrong. I want the class to be called H264CodecInfo and the accessors to be getName, getPayloadType, getFormatParameters and getClockRate. Those names follow the SDP roles above. The javadoc on buildUpdateMedia also mentions `codecInfo.a()` and needs the same rename, or it will point at a method that no longer exists.

I could wrap the old class in a readable facade or add comments at each call site. Both leave the cryptic names in place and add more to maintain. A real rename in the descriptor class, with every caller updated, is cleaner. So the descriptor class itself changes, and every other user of `a_2` or its accessors has to move too. I still need to search the project for those references, because this file is only one caller. The class stays in its current package. Only the simple name changes, so the import line just swaps the name.

This must be a pure rename, and I should check a few spots where the code is subtle. The hardcoded "96 " prefixes in the initial offer and in buildUpdateMedia's fmtp stay as they are. The re-INVITE path keeps using the payload type for its fmtp prefix. buildUpdateMedia keeps building rtpmap from `localMedia.getPayload()`. The null and empty checks on the format-parameter array stay too, and only `config[0]` is used. The name comparison still calls equals on the descriptor's name with a possibly null matchingFormat. That null-safe order doesn't change.

I need to be careful not to mix up `b()` and `d()`, since both are numbers. Payload type goes into RtpMedia and fmtp. Clock rate goes after the slash. If I swap them, the code still compiles but the SDP comes out wrong.

A test should build an offer, an answer to a remote offer with a matching and a non-matching format, and a local re-INVITE update. It should then check that the rtpmap, fmtp and port values match what was produced before the rename. That includes port 0 when no remote format matches the codec name.